A viewer who watches a PK in one live room and then swipes to the next room (or backs out) carries the old PK state along. The next room's PK does not appear as it would in a first room: the old rival's video and status linger. Leaving a room should leave no PK behind, so the next room's PK shows correctly, with the right rival's name and video.

When the audience activity quits or closes a room, onQuitLive resets the link-mic state and removes the anchor's remote video from videoFl. onCloseLive resets link-mic and clears RoomSoundHelper. Neither one touches the PK side. LivePKHelper's pkStatus, remoteId and currentRetry stay as the last room left them, and the rival's video stays in remoteVideoFl. That explains the bug: after a swipe, the next room's PK logic probably sees a PK already in progress, or a stale remote id, and it does not set itself up fresh. I'll add one small helper that both onQuitLive and onCloseLive call. It removes the remote video for LivePKHelper.remoteId from remoteVideoFl, sets pkStatus to PKStatus.PK_NO, sets remoteId back to "0" and sets currentRetry to 0.

Resetting here, when the room is left, is simpler than having the next room's PK start code check for and clear leftovers. It also covers the back button. One edge case: removeRemoteVideo may be called with 0 when no PK ran, so I need to confirm it copes with an id it never attached. Both callbacks may fire on one exit, so the reset has to be harmless when it runs twice.

A test should watch a PK in the first room and swipe up to the next room. It should then check that the PK bar is hidden and the rival video container is empty. Finally, once the second anchor accepts a rival, it should check that the bar shows the second rival's name and video.